The Error-1 initial-spawn procedure, which removes the mob when it is not standing on grass and otherwise starts its despawn timer, has a doubled opening brace and a stray closing brace. This makes the if/else look broken and hard to follow. The structure should read plainly, with behaviour unchanged.

The procedure reads the block at y - 1 under the spawn position and compares it with Blocks.f_50440_. If it is not that block, and m_5776_ on the entity's level is false (the server side), it calls m_146870_ to remove the mob. Otherwise the else branch sets the disappearance timer. The body of the first branch opens with `{ {` and closes the inner block just before `} else`. That compiles as a pointless nested block, so nothing is wrong at runtime. To a reader, though, the lone brace looks like a mismatch.

I drop the inner block and its closing brace rather than re-indent around it. The one thing to watch is the unbraced `if (!entity...)` inside the branch. The outer brace still has to close before `else`, so the else stays with the grass check and does not attach to the side check. A test should confirm that a spawn off grass is removed on the server, and that a spawn on grass gets its timer. In the same spirit I fold a redundant Y-radius alias into verticalRadiusSquare in the null block procedure.